The Flow-to-Observable bridge in MultiTypeCallback.subscribe launches its collector through project-local helpers: a custom scope object, a dispatcher fetched from CoreLogger, and a hand-rolled cancellable wrapper. We want it to rely on the standard kotlinx.coroutines scope, unconfined dispatcher and Rx cancellation adapter instead, so its behaviour matches the library's own Rx2 integration.

Today subscribe takes the CoroutineContext held in owner and the Flow held in extra. It launches a BelnoLinBlock with CoroutineStart.ATOMIC, using CompletableFunction.INSTANCE as the scope and a context that combines CoreLogger.dispatcher() with the owner context. It then hands the emitter a JobCancellable wrapping the resulting Job. Those three helpers probably duplicate what kotlinx.coroutines already ships. The library's own Rx2 flow-to-observable bridge uses GlobalScope with Dispatchers.Unconfined and RxCancellable, so swapping in those names keeps the same shape of call with less local code.

The launch call, the ATOMIC start and the context composition stay as they are. Only the scope, the dispatcher source and the cancellable type change. With the unconfined dispatcher, collection begins on the subscribing thread until its first suspension. That is the usual semantics for this bridge, though I still need to check that CoreLogger.dispatcher() did not pick something else that callers depend on. RxCancellable must cancel the job when the Rx subscription is disposed. A test should pin three things: items emitted by the flow reach the observer, completion and errors propagate, and disposing the observable cancels the underlying Job. After this, the old imports can go, and I should check whether CompletableFunction, CoreLogger.dispatcher or JobCancellable still have other users.